The test helper that waits for AppsFlyer analytics events reads logcat under a tag that hardcodes the SDK version. When the AppsFlyer library is upgraded, the tag changes and the event-waiting helper silently finds nothing. The tests should follow whatever tag the library actually logs under.

Right now Game keeps its own constant with a literal tag that has the SDK version built into it. The polling loop uses that string to read the log until it has seen the expected number of requests or the 20-second deadline passes. For each line starting with "data: ", it parses the JSON and matches on eventName. If the bundled SDK version moves, that tag no longer matches, no lines come back, and the loop just times out. The failure then looks like a missing event, not a stale tag.

Rather than bumping the literal again, I want to read the tag from the library itself through AppsFlyerLib.LOG_TAG, so there is one source of truth. I still need to check that this field exists and is visible from the test, and whether the file needs an import for AppsFlyerLib. Once that is in place, the old constant has no users and can go. Existing event-waiting tests should then pass unchanged; that is the check.